The user-records DAO and its delete callable use a parameter named `taTag`. The name is unclear and does not match the `localTAG` column it filters on, so readers have to guess what it means. Rename it in these places so each name says what it holds. Query text, binding, null handling and transaction use should stay exactly as they are.

Right now `deleteUserRecordsByLocalTag` takes `taTag` and passes it to `DeleteUserRecordsByLocalTagCallable`. That class stores it in a field of the same name and binds it, or null, to the prepared delete statement. `getUserRecords` also takes `taTag` and binds it to the one placeholder in "SELECT * FROM user_records WHERE localTAG = ? ORDER BY id ASC". The "ta" prefix is unclear. In `getUserRecords` I'm renaming it to `localTag` to match the column. For the delete path I'm using plain `tag` in both the DAO method and the callable, because the method name already says "LocalTag".

This is only a rename, so the null check, the bind index and the transaction handling stay the same. The callable's constructor parameter, its field, and every reference to them must change together, or it won't compile. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses a named argument, or any place that reads the callable's field directly, probably needs a look. The existing DAO tests, if there are any, should still pass: delete by tag, get by tag, and the null binding.